With the swing option set to swords only, a sword in the main hand still dips after every hit, as if the cooldown animation were on. It depends on which hand was drawn last: when the off hand is empty, the dip comes back. The sword should stay level after a hit whatever the off hand holds. Also, with the atmosphere option on, the fog is tinted even while the player is blinded. That washes out the dark blindness fog it should leave alone. The fog colour should stay as the game sets it under blindness.

In the held item renderer mixin, one static helper, supersonic$mode(), decides the effective swing mode. When swingFor is 1, it reads supersonic$cur, the stack recorded by the last renderFirstPersonItem. If that stack has neither sword tag, it returns 0. That is correct for applySwingOffset and for the translate redirect in swingArm, because both run inside the render of the hand that was just recorded. The cooldown redirect in updateHeldItems is different. It runs on the update, outside any single hand's render, and it still reads whatever supersonic$cur holds. In a normal frame the main hand is drawn first and the off hand second. With an empty off hand, supersonic$cur ends up as the empty stack, the mode comes back 0, and getAttackCooldownProgress passes through. So the main-hand sword dips after a hit.

The fix is to make the helper take the stack explicitly. The two render-time callers keep passing supersonic$cur. supersonic$noDip passes player.method_6047(), the main hand's stack, since that hand's swing is the one the custom mode replaces. I could record the main hand's stack in a second field during rendering. But that still ties the answer to draw order and to whether a frame has already been drawn. Reading the player directly is simpler and has no ordering issue. The comment on noDip and the class doc need to say that the main hand's stack decides whether the dip stops.

The edge cases follow from the helper's logic. Outside swordsOnly, the stack is not checked at all, so the result is unchanged for other swingFor values. An off-hand sword with some other item in the main hand now keeps the dip. That fits the rule, because the dip belongs to the main hand's animation.

The atmosphere tint is a separate problem. Atmosphere.tint only checks c.atmosphere before blending the fog colour toward the hue. So under blindness it tints the near-black fog. Atmosphere apparently has an active() check already. Having tint use that instead of the raw config flag keeps one definition of when atmosphere applies. Whether active() actually covers blindness still needs a look, and if it does not, that check has to be added there rather than only in tint. Other callers of the raw flag probably deserve the same review.

The first test in WorldFxTest should reproduce the failing order. It sets swing mode 3 with swingFor 1 and puts a sword tagged in field_42611 in main slot 0. It sets ticksSinceAttack to 0 so a real cooldown would dip. It then calls remember and swing for the main hand with the sword, followed by the off hand with the empty stack. The main hand's swing callback should be cancelled and the off hand's should not. After that, with supersonic$cur now empty, noDip must still return 1.0. These are private injector methods, so the test reaches them by reflection through an anonymous subclass of the mixin.

The second test turns atmosphere on, gives the player blindness, tints a daylight-blue fog vector, and expects it unchanged. That pins the guard without depending on hue or strength settings. A durability-warning test lands elsewhere at the same time, but it is independent of these hooks.